Several listener callbacks and setter methods across the app still use single-letter parameter names like `b`, `z` and `s`. In the marks entry adapter these include the focus listener on the marks field and the Leave and Absent checkbox listeners. Anyone reading the code has to work out what each boolean means, which slows review of logic that is already subtle. Give these parameters descriptive names. Behaviour must not change.

In `MarksEntryAdapter`, the `onFocusChange` callback on `holder.marksInput` takes `boolean b` and acts only when `!b`, meaning the field lost focus. Both `onCheckedChanged` callbacks, for `leaveCheckBox` and `absentCheckBox`, take `boolean b` and branch on `if (b)`, meaning the box was just checked. The surrounding comments explain how the listeners interact: unchecking Absent fires its own listener, which clears and re-enables the field before "Leave" is written. That interplay is hard to follow when every flag is `b`. I'll rename the parameters to `hasFocus` and `isChecked`. Those match the Android framework's own parameter names, so readers who know the API see the meaning straight away. I'll leave `view` and `compoundButton` as they are because they are already clear.

This is purely a rename of local parameters, so conditions, comparisons and side effects stay exactly the same. I need to update every use inside each method body and nothing else, and no callers are affected. I'll do the same in the other spots: `setProgressVisible`, `setLoading`, `setVerifyEnabled`, `onCreate`'s Bundle (renamed to `savedInstanceState`), and the `downloadFinished` observer. No new test is needed. The existing behaviour of the Leave/Absent toggling and the focus-loss submission should still pass unchanged, and a compile check confirms no reference was missed.